The test classes' doc comments and some test method names still carry job numbers like "J1", "J2", "J16–J26" and "j27_". These refer to a numbered job list the reader does not have. They add nothing to what the test checks, and they will go stale if the jobs are renumbered. Each test's description should say in plain words what the app does and what is checked. It should not be keyed to an outside numbering. This applies to StartJobsTest and the sibling test classes.

In StartJobsTest, the class comment sums up its coverage as "J1 launch + permissions, J2 welcome pages, J39 tabs and double-back exit". Each test's Javadoc then opens with its label, such as "J1:", "J1 refusal:", "J2:" or "J39:". The rest of each sentence already describes the behaviour: the 2 s countdown to the welcome pages, the refusal dialog asking again or going on, paging through the 4 welcome pages to main, and tabs reusing fragments with a double back within 2 s closing the app. The labels are the only part that depends on the external list.

I will drop each label and keep the descriptive sentence, capitalising its first word. Where the label carried meaning, I will put that meaning into words. "J1 refusal" becomes "Permissions refused". The class summary becomes "launch and permissions, the welcome pages, the tabs and the double-back exit". I will not rename the methods here, because names like firstLaunchOpensWelcomeAfterCountdown are already descriptive. I will also not replace the labels with a comment that maps numbers to jobs, because that keeps the dependency I want to remove.

The same cleanup goes across the sibling classes so they read consistently. That covers MyTabTest, ProgressSearchTest, HomeTest, AccountJobsTest and the CXDB and disability application tests. In the last two, the number is in the method names themselves, for example j27_applicantDataCreatesTheProcess and j16Unfinished…, so I will rename those to the descriptive part. DisabilityApplyTest has two methods prefixed j31_, and their remaining names (kncjRunsToSubmission and resumesAnUnfinishedKncjApplication) do not clash. Renaming changes test IDs, so anything that selects tests by name probably needs a check. No assertion changes, so the suites should pass exactly as before.